Code outside the network monitor needs to hand it a new network state and have the registered listeners told about it, but only when the state really differs from the previous one, just as the periodic update already does. Java callers also need direct field access to the live state and the live flag.

Today `liveInfo` and `isLive` are `@Volatile` Kotlin properties, so Java sees them only through generated getters and setters. I want them exposed as plain fields, so I mark them `@JvmField`. That works alongside `@Volatile` and keeps the visibility guarantee. The fragment's `binding` and `dismissing` are being opened up the same way. The compare-and-notify logic currently lives only inside `StateUpdateTask`, so nothing else can reuse it. I'll add a public method on the base monitor that copies that behaviour rather than making callers walk `callbacks` themselves.

The comparison uses `toString()`. That probably means `NetworkState` has no useful structural `equals`, and I'd confirm that before relying on it. A null `lastInfo` always counts as a change. Each listener gets fresh `deepCopy()` instances in `onRecover`, so no listener can change shared state. I still need to check whether `callbacks` can change while it is being iterated, and whether `StateUpdateTask` should delegate here to avoid the duplication. Tests should pin down four things: a differing state notifies every callback, an identical one notifies none, a null previous state notifies, and the objects passed are copies rather than the originals.